The create-order page, reached from the cart's order button, shows the title bar, the order time and callback sections, and the order button. It has no customer section, so the buyer cannot see or edit their name and phone before ordering. The customer section should appear on that page with its title, and edits to its fields must reach the order's customer state. A UI test should cover this.

Right now the OrderComponentImpl branch in BottomNavLambda builds a scrolling column with only OrderTimeSection and CallbackSection. The customer form already has a renderer, formcontent.render, which takes the OrderCustomerComponent. The component is reachable as instance.orderConsumer, so I can put it at the top of the scrolling column, ahead of the order time. The phone field in that renderer calls showMaskedPhoneField. I'd rather reuse the sign-in's phone.PhoneTextField, which keeps digits only and cuts input to the mask's places. That means mapping the arguments: enabled becomes the negation of isDisabled || phoneChangeDisabled, the change callback stays component::setPhone, and it needs its own interaction source, isError = false and an empty onNext. phoneMaskReplacementChar[0] still throws on an empty string, so that existing caveat stays as it is.

In CheckoutTest, after the page title and pickup section show up, I wait for texts.recipient.title to be on screen. Then I find the semantics node that has a SetText action and a text starting with texts.recipient.nameLabel, and invoke SetText with "Anna". The test should then pin that order.orderConsumer.profileState() eventually becomes a FormData whose name is "Anna". That proves the field is wired to the store and not just rendered. The test finds the label by prefix because the node's texts may carry more than the bare label, probably with the value or placeholder appended.